The function-setting bean uses a nested item type and two accessors whose names are unclear (`_$9802Bean`, `get_$9801()`, `get_$9802()`). Every holder that renders form fields spreads these names through its signatures, so the code is hard to read and review. We want names that say what they are: the form-level info and the list of master/slave field settings. Behaviour must not change. Separately, the result-handling and document-choice helpers in the base function holder are private. We want tests in the same package to be able to call them directly.

Today `FunctionBaseHolder` overrides `isEditable`, `bindOnClickLink` and `bindTipsIcon` from `FunctionItemHolder`, and it declares `bindLinkSpan`. All four take `FunctionSettingBean._$9802Bean`. `FunctionItemHolder` reads the default sort text through `get_$9801().getIndex1()` and walks the field list through `get_$9802()`. Nothing in those names tells a reader that one is form info and the other the per-field master/slave settings. So I am renaming the type to `MasterSlaveBean` and the accessors to `getFormInfo()` and `getMasterSlaveList()`. I am not adding wrappers or aliases, because two names for the same thing would leave the confusion in place.

The rename has to land everywhere at once. The overrides in `FunctionBaseHolder` only compile if their parameter types match the base methods in `FunctionItemHolder`, where `isFieldHidden` and `shouldLock` take the same type too. `FunctionFieldViewHolder` imports the nested type directly and uses it in fields and lists, so its import and declarations change too. Other callers of these accessors and of the nested type still need a look. Comments that mention the old getter names, such as the `buildSortOrder` doc, should follow. The bean's JSON mapping is the one real risk. If the field names double as the JSON keys, renaming them would silently break parsing. I need to check that the bean keeps its serialized names, or pins them with annotations, so that only the Java names change.

I am widening `loadDetail2`, `handleResponse2` and `showEditChoices` from private to package-private. I am not making them public, because these are internal steps, not API. The point is to let tests reach them, and package access is enough for that.

Tests should pin down a few things. `handleResponse2` with a null or non-object response should show "执行失败" and return without going further. `showEditChoices` should give a tappable row for each non-empty code only, and every row should carry the same args map plus its own code. `buildSortOrder` should still prefer `getFormInfo().getIndex1()` when it is non-empty. It should still fall back to the field list otherwise, and return empty entries for null data. That shows the rename left the ordering logic unchanged.